The chat screen for an ad has no way to phone the seller. Its menu only offers blocking the other user and booking a test drive, so buyers who would rather call have to leave the chat and find the number on the ad. The other user's profile is also never refreshed while the chat is open, so the header can show stale data. The menu should gain a "call" entry that opens the dialer with the phone number the ad shows, doing nothing when there is none. The other user's current profile should be fetched when the chat starts and passed to the hosting screen.

Right now `ChatFragment` builds its menu from two entries, `chat_block_user` and `chat_book_test_drive`. Alongside registering on the EventBus, its start path calls only `refresh()` and `loadMeeting()`. The one use case it owns is `BlockUserUseCase`, built from an `AbTestService`, a `BaseFragment` and the extras repository from `ChatSdk`, and disposed in `onDestroy`. Nothing here reaches the ad's phone number or the other user's profile. The `ChatAdProfileFetcher` interface only knows `getAd`, so the data layer has to grow before the fragment can ask for either.

I'll extend `ChatAdProfileFetcher` with `getProfile(profileId, fetch)` and `getPhone(adId, profileId, profileExtras, adExtras)`. An implementation backed by the Panamera retrofit client reads a user's public profile and takes the phone from the ad's details, giving back an empty string when the ad shows none. `ChatSdk` will hold one instance and expose it through `getChatAdProfileFetcher()`, the same way it already hands out the extras repository. The new use cases are built with that fetcher.

In the fragment I'll add two use cases, `GetChatProfileUseCase` and `GetChatPhoneUseCase`. They have the same constructor shape as the block use case, plus the fetcher. I could call the fetcher's observables directly from the fragment, but the existing block action already goes through a use case with its own disposal. Keeping the new actions on that pattern keeps threading and lifecycle handling in one place, and `onDestroy` just disposes all three. `ExtrasRepository` also gains `transformToChatUserId`, which returns the user id unchanged. The use cases probably rely on it, and I still need to check where it ends up being called.

For the call I'll start an `ACTION_DIAL` intent with a `tel:` URI instead of `ACTION_CALL`. Dialing needs no call permission and leaves the final tap to the user, which suits a number taken from an ad. The `onNext` handler guards on `TextUtils.isEmpty(phone)` and `isAdded()`: an ad without a phone gives the empty string, and the answer may arrive after the fragment is detached. Either way nothing should happen. Errors are ignored for now, as they are in the other subscribers here. The extras maps go in as empty `HashMap`s because the implementation only needs the ad id. The new menu entry sits between block and book test drive, and it needs a `chat_call` id and string resource added.

For the profile, `loadProfile()` runs next to `loadMeeting()`. It asks for the profile by `conversation.getProfile().getId()`, stores the result on the conversation, and tells the activity through `ConversationListener.onConversationChanged` if the activity implements that interface. The `instanceof` check also covers a null activity. Both calls assume the conversation already carries a profile with an id. That is probably true for any conversation opened from the list, but it's worth confirming. The class comment will describe the call action and the profile fetch on start.

Tests should check the following. The menu holds the call item in that order. A non-empty phone starts a dial intent whose data is `tel:` plus the number. An empty phone, or a fragment no longer added, starts nothing. A profile result replaces the conversation's profile and reaches a listening activity. A non-listening activity is simply skipped. All three use cases are disposed in `onDestroy`. On the data side, `getPhone` should map a null ad phone to an empty string.